The post screen, with both its details mode and its "grant access" sheet, still refers to a set of home-grown wrapper types. Examples are BlockContent for the composable body, ClickAction for click callbacks, and Lists, TextUtils2, lang.Unit and jvm.Intrinsics for helpers. The rest of the UI code is moving to the standard Kotlin runtime types, so this screen no longer lines up with the button components and sibling screens it works with. It should use the same standard function, collection, string and Unit types as everything else, and behave exactly as it does today.

Today PostScreen declares itself as implementing BlockContent. Every click callback it builds or receives is typed as ClickAction: the send-link action, the three demo shift actions, edit, close, grant, and the onDone passed into the sheet constructor. It uses Lists.take to cap the past-shift rows and TextUtils2.isBlank to check the name field. The screen renders through a three-argument invoke, so it is really a Function3. The callbacks it remembers and hands to ComponentsKt.outlinedButton, tonalButton and primaryButton are plain no-argument functions. The wrapper names only alias those standard shapes.

The need comes from the surrounding code. LoginScreen is also switching from BlockContent and ClickAction to Function3 and Function0, and its onBack field becomes a Function0. The auth components and ScreenContent2 are moving to CollectionsKt, StringsKt, kotlin.Unit and the kotlin.jvm.functions types. If PostScreen keeps the old names, it ends up casting remembered values to a type the button helpers probably no longer accept. Its constructor would also still take a ClickAction onDone while callers pass a Function0. The fix is to move this file onto the same vocabulary.

I considered keeping BlockContent and ClickAction as thin local aliases and only changing their definitions. The other files drop these names entirely, though, so a local alias would leave this screen as the only place still speaking the old dialect. Direct replacement is simpler. It also keeps every cast honest: (Function0) remembered matches what SendLinkAction, DemoShiftAction, EditPostAction and StateAction need to be for the button helpers. Intrinsics moves to j9.Intrinsics, as in the sibling files. The package name is unclear to me, but it is the one the rest of the code now uses, so I follow it rather than invent another.

Edge cases are all about keeping behaviour identical. The past-shift loop must still take at most 14 rows in list order, and CollectionsKt.take has the same contract as the old Lists.take. The hint under the sheet's inputs must still appear only when digits is at least 11 and the name is not blank, so StringsKt.isBlank has to match TextUtils2.isBlank. In demo mode onSend must stay null so the link item gets no click action. That only needs the local variable's type to change, not the null branch. The kind 0 and kind 1 field sharing is untouched.

Beyond this file, callers of the sheet constructor have to pass a Function0 for onDone. Any place that invokes PostScreen as a BlockContent needs to treat it as a Function3. Both still need a look once the other screens are converted. The remembered action classes must implement Function0 for the casts to hold at runtime. If any of them still implements the old ClickAction, the first recomposition fails with a ClassCastException rather than a compile error, so I want to check them.

A test should compose both modes. In the details mode, with 20 past shifts it should render exactly the first 14 rows. In demo mode the send item should carry no click handler, and the demo, edit and close buttons should fire their actions. In the sheet, the hint should appear only once an 11-digit phone and a non-blank name are entered. The grant button should be disabled while a notice is present, and tapping it should reach the supplied onDone.